When the user leaves the loop info screen for the subscription screen and then presses back, the screen should hold exactly one BPM seek bar and one volume seek bar. Today the seek bars can stack up as duplicates in their containers. That can show doubled controls and leave stale fragments attached.

Right now setBpmSeekBarFragment and setVolumeSeekBarFragment create a new BpmSeekBarFragment (in BpmSeekBarMode.LOOP) and a new VolumeSeekBarFragment. They then call add() into bpmSeekBarRotorLoopInfo and volumeSeekBarRotorLoopInfo on childFragmentManager. When the view is rebuilt, for example after coming back from the subscription screen, these setters probably run again. The child fragment manager still holds the earlier children, so each add() piles another fragment onto the same container id. Switching to replace() makes sure each container ends up with one fragment, whatever was there before.

I could instead guard the setup with a check like findFragmentById or savedInstanceState. But replace() is the smallest fix and also copes with state restoration that has already re-attached a child. A test should open the loop info screen and trigger the subscription screen through the paid-loop premium flow. It should then press back and count the child fragments for each of the two container ids. Both counts should be exactly one.